The Javadoc on the three inverse binding listeners in UserProfileBinding refers to an opaque helper, "m0.e_2.a", as the source of the text written back into the view model. Readers cannot tell what that means. The comments should name the real text-reading call so the two-way binding behaviour is understandable.

UserProfileBinding has three InverseBindingListener fields: mobileTextListener, memberIdTextListener and codeTextListener. Each one's Javadoc says it writes "the result of m0.e_2.a" for dateView, noteView or linkView into viewModel.shareMemberName, shareMemberId or deviceId, and does nothing while no view model is set. The label m0.e_2.a is unclear. The operation it stands for is reading a TextView's text as a string, which is what TextViewBindingAdapter.getTextString does. I should still confirm that the listener bodies actually call it before I commit to that wording. I'll replace only the unclear name in each comment and keep the target fields and the null-view-model note exactly as they are.

Code behaviour doesn't change, so there is nothing for a test to pin down. The same clean-up of unclear names in comments is happening in DoorLockApi, where l_2 becomes Single, and in AppModuleProvideSessionManagerFactory, where w5.g_2 becomes GsonBuilder. Other generated binding classes probably carry the same m0.e_2.a wording and are worth a look.